The class holding the one-entry text-page cache for the PDF renderer is named PendingRequest2. That name says nothing about what it is for and reads like a leftover. A reader of the binder or renderer code cannot tell what it holds. It should get a name that reflects its role, and behaviour must not change.

Today PdfDocumentRenderer keeps a single PendingRequest2 in textPageHolder. getTextPageHolder returns that cached instance when its type and timestamp match the request, and otherwise builds a new one with a TextPageLoader as its payload. The binder's two text-page transactions call getTextPageHolder and read the holder's lazy value to build PaginatedObjects. ListSupplier reads the same object's payload, type and timestamp. The class is really a cache entry for text pages, so I'm renaming it TextPageHolder to match the field and method names that already use that term. Adding a wrapper or a type alias would leave the misleading name in place, so a plain rename is cleaner.

This is a pure rename. The fields (type, timestamp, payload, lazy) keep their names, and the caching condition does not change. Every reference has to move together: the class declaration and its file, the renderer's field, the method's return type and locals, ListSupplier's field and local, and the two binder transactions. Some local variables are still called pendingRequest, which is untidy but harmless. Since behaviour is unchanged, a test only needs to confirm that repeated calls with the same type and timestamp return the same holder, and that a new key replaces it. A successful compile covers the rest.